The payment result handler in the restaurant order detail screen checks raw status numbers (4001 for success, 4002 for cancel) to decide which toast to show. It should use the pay module's shared named result codes, so the screen stays in step with the pay module and is readable.

Right now `Event(PayEventData data)` compares `data.getStatus()` against the literals 4001 and 4002. It shows "支付成功" on the first, "支付取消" on the second, and "支付失败" for anything else. The comment at the top of the method body documents those numbers. Nothing else in the file depends on them. If the pingpp utility ever changes its codes, this screen would quietly call a success a failure. The pingpp util package already exposes `PingppConstant`, and I'll refer to `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL` from it. I'm not inventing a local constant or enum, because a second copy could drift just like the literals. I still need to check that those two constants really hold 4001 and 4002. Otherwise the behaviour changes rather than only the wording.

The branch structure stays the same. Any status other than success or cancel still falls through to the failure toast. The comment still describes the values correctly, so it can stay. Only the import is new, and the restaurant module probably already depends on the pingpp module; I should confirm that before building. A small test should post a `PayEventData` with each constant and one unknown status, and check that the right toast text appears.